The mass conversion screen crashes when the input field holds text that is not a valid number, for example a lone "-" or ".". Such input should be ignored the same way an empty field already is, leaving all eight result rows unchanged, rather than bringing down the app.

Right now the handler reads the text from edtText, skips only the empty string, and passes everything else straight to Double.parseDouble. Anything the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes. A partial entry such as "-" or "." is probably enough to trigger this, though that depends on the field's input type, which still needs a look.

I'll wrap the parse in a try/catch and return early on failure. That matches the existing rule for empty text: the eight rows keep whatever they showed before. I considered validating with a regex before parsing, but it would duplicate Double's own grammar and could drift from it, so letting the parser decide is more reliable. The comment needs updating to describe the new skip rule. A test should enter malformed text and check that there is no crash and the previous row values remain. It should also check that valid numbers, including negatives and decimals, still convert for each FirstValue unit.